The view-binding classes and activities look up view ids through R.ViewIds. The generated resource class exposes those ids as R.id. References such as R.ViewIds.iv, R.ViewIds.rl and R.ViewIds.tips_tv therefore probably fail to resolve, and the project does not compile. Every view-id reference should point at the standard R.id constants so the code builds. The binding classes should then find the same views as before.

In ItemUpdateTimeLayoutBinding, the bind method runs a labelled missingId block. For each of iv, rl, rl2, rl3, talk_time_tv, tips_tv, update_time_tv and view, it sets id and calls ViewBindings.findChildViewById. It breaks out on the first null, so id names the missing view. Every one of those assignments reads from R.ViewIds. Android's generated resource class puts view ids in R.id, so R.ViewIds is probably not a real nested class, and that is why these references break the build.

The fix that matches the platform is to point every reference at R.id. One alternative is to define a ViewIds alias, but that would add a nonstandard class that other code would have to keep in sync with the generated ids. Within this file, the lookup order, the view types and the early-break logic stay exactly as they are; only the id source changes. The same rename applies to the other bindings: ItemConversationEndLayoutBinding, CommonSearchNullDataLayoutBinding, ActivitySettingSignatureBinding, ActivityCommonPhrasesEditBinding and ActivityBusinessCardBinding. It also covers the @BindView and @OnClick annotations and the findViewById call in ThePatientListActivity. CommonNullDataLayoutBinding imports R.ViewIds directly, so that import goes too. I still need to search for any leftover ViewIds references elsewhere. For testing, a compile check is the main one. A bind test on each layout should confirm the views resolve and that a missing view still reports its own id.